The event logo tint breaks for some event colors. Any color whose hex value starts with zeros, such as a blue like 0x0000FF, makes the history list fail when it tints the logo. Every valid event color should tint the logo correctly, with or without an alpha byte.

In `EventCodeHistoryAdapter`, `eventCode.color1` is turned into a string with `Integer.toString(it, 16)` and passed to `Color.parseColor`. `parseColor` accepts only 6 or 8 hex digits. `toString` drops leading zeros, so 0x0000FF becomes "#ff", which is probably rejected outright. A value with the top bit set is negative, so `toString` also adds a minus sign. The fix is to zero-pad the hex string to a fixed width. I could rebuild the int directly and skip parsing, but padding keeps the current `parseColor` meaning: a value with no alpha byte stays 6 digits and is read as opaque.

I check `it ushr 24`. If the top byte is zero, I format with "%06X". Otherwise I use "%08X" so the alpha byte is kept. `%X` on an int gives the unsigned two's-complement digits, which avoids the minus-sign case. Tests should cover 0xFF8800, 0x0000FF, 0, an alpha value like 0x80FF8800, and a value with the high bit set.